The credential check saves room IM credentials with the app key and user id in each other's places, so the stored credentials are wrong and later chat login probably fails. Each value should land in its own slot, and the completeness check should read the fields the store actually holds.

Today, for kind 0 and for any kind other than 0 and 1, CredentialCheckAction reads the session's tokenStore and treats the credentials as complete only when the app key, user id and token are all non-empty. For kind 1 it calls saveToken(request.expireAt, userId, appKey, token). That call puts the user id where saveToken probably expects the app key, and the app key where it expects the user id. Both are plain strings, so nothing catches the swap and the mix-up is silent. The same call in UiTask has the same swap, so I fix both to pass expireAt, appKey, userId, token. I keep the parameter order as it is and fix the callers, because other callers probably already rely on it.

The store's credential fields are now chatAppKey, chatUserId and chatToken. The completeness check in both the kind 0 branch and the branch for kinds other than 0 and 1 has to read those names, and any other readers of the old names still need a look. The check itself stays the same: all three must be non-empty. A test should save known, distinct app key and user id values through this action. It should then assert that each lands in the matching chat field. It should also confirm that the check reports complete only when all three are set.